The zone pager adapter in the setup screens is written against base types and single-letter method names (`as`, `ag`, `a`, `b`) whose meaning is unclear, so nobody can tell which adapter behaviour each override provides. It should be written against the support library's ordinary fragment pager API with readable names. Behaviour must stay the same: one page per zone, zone names as titles, and every page rebuilt on refresh.

Today `ZonesPagerAdapter` extends `as` and takes an `ag` in its constructor. It overrides `a(Object)` to return -2, `a(int)` to build a `ZoneFragment` from the zone id and `owner.showTutorial`, `b()` to return `owner.zones.size()`, and `b(int)` to return the zone's `toString()`. From what each one does, these are getItemPosition, getItem, getCount and getPageTitle on a state-keeping fragment pager adapter built from a fragment manager. So I'm moving the class onto `FragmentStatePagerAdapter` and `FragmentManager` under those names. I'm not switching to the non-state adapter: zone pages are rebuilt freely and can be many. Every method body stays as it is, including the -2, which marks every page as moved so a refresh rebuilds them all and picks up tutorial flag changes.

Callers have to change with it. `ZonesUpdateCallback` calls `pagerAdapter.c()` and `pagerAdapter.b()`, which become `notifyDataSetChanged()` and `getCount()`, and the similar scenes adapter needs the same treatment. A test should check that the page count equals the zone list size, that titles match each zone's string form, and that getItemPosition returns -2 for any object.